The empty-state toggle card binding names its variable setters setSelected and setEnabled, while the layout variables are "checked" and "expanded". Public setChecked and setExpanded exist only as thin forwarding wrappers. Callers should set these variables through setChecked and setExpanded directly, with no second name for the same operation.

Today setVariable sends id 191 to setSelected and id 246 to setEnabled. Both carry @Override and take parameters named Checked and Expanded. setSelected stores into mSelected and sets dirty bit 0x1. setEnabled stores into mEnabled and sets 0x2. Each then calls requestRebind. The public setChecked and setExpanded at the bottom just forward to them. So each variable has two entry points, and the overridden names don't match the variables they set. I probably need to confirm that ToggleCardBinding2 declares setChecked and setExpanded as the abstract setters. If so, the real setters should carry those names with @Override, and the wrappers should go. Keeping setSelected/setEnabled and adding @Override to the wrappers would leave the same duplication.

I keep the field names mSelected and mEnabled, the dirty bits, and the unboxing cast, so a null for id 191 or 246 still throws. Any external caller of setSelected or setEnabled on this class still needs a look. A test should check four things: setVariable(191, true) sets the checked state with bit 0x1, 246 sets expanded with 0x2, an unknown id returns false, and null for those ids throws.